The command IDs in GamePlay (redeal, start, restart, statistics, collect, the two bookmark commands, available moves and its back/next variants, help, demo, rules, about, undo, redo, and the game, move and help menus) are hard-coded as private integer literals from 101 to 131. That puts a second copy of the command numbering inside this class, and it can drift out of step with the shared command definitions that the rest of the project probably uses. The class should draw these IDs from the common command definitions, so the numbering has one source and cannot silently diverge.

GamePlay declares its command identifiers as private static final ints with literal values. REDEAL_COMMAND through ABOUT_COMMAND run from 101 to 112. OK_AVAILABLE_MOVES_COMMAND and NEXT_AVAILABLE_MOVES_COMMAND are 125 and 126, UNDO and REDO are 127 and 128, and GAME_MENU, MOVE_MENU and HELP_MENU are 129 to 131. These numbers are probably matched against IDs that come back from menus or command dispatch. If the shared Command type ever gives the same commands different values, the game would react to the wrong command or to none, and nothing would flag it at compile time.

I will keep the private constant names and set each one from the matching Command constant: REDEAL, START, RESTART, STATISTICS, COLLECT, SET_BOOKMARK, BACK_BOOKMARK, AVAILABLE, HELP, DEMO, RULES, ABOUT, AVAILABLE_BACK, AVAILABLE_NEXT, UNDO, REDO, GAME_MENU, MOVE_MENU and HELP_MENU. Keeping the local names means every use inside the class stays as it is. The other option is to replace every use with Command.X directly, which touches far more code for no real gain. The mapping needs care where the names differ: OK_AVAILABLE_MOVES_COMMAND maps to AVAILABLE_BACK and BACK_TO_BOOKMARK maps to BACK_BOOKMARK.

I still need to confirm that Command declares each of these as a compile-time int constant. If any were not, a switch on them inside GamePlay would stop compiling, so the switch statements need a look. I also need to check that the Command values do not collide with one another, since two equal values would make two cases identical. GAME_TYPE_GOLF is unrelated and stays as it is. A useful test sends each command through the game's handler and checks that the matching action runs, with special attention to undo/redo and the available-moves back and next commands.